Robolectric tests like LbManagerTest fake a fresh app process by clearing private singletons through reflection: ModuleManager's instance and AppClient's lbs manager, before and after every test. This is brittle and easy to forget. A new application per test should start with fresh managers on its own, so tests need not reach into internals.

Today the setUp of LbManagerTest nulls ModuleManager's static sInstance and the lbsManager field on AppClient.getInstance() through ReflectionHelpers, and tearDown does the same again, so that each test sees managers built for its own application. Similar resets appear in PushNotificationTest, UpdateTest and SplashAdTest, covering updateManager and NotificationHelper's instance too. The cause is that these singletons outlive the application the host creates. Each test has to know which private fields hold state, and a missed field leaks a manager bound to a dead application into the next test.

I would rather fix the lifetime once, probably by tying these managers to the application the host starts and dropping them when it stops, than keep adding reflection to every test. Other files need that change, which I still have to look at. Then these tests only set the guide pref and the app_conf values, and tearDown just restores DebugConfig.debugLevel and stops the host. I would keep the ReflectionHelpers import until I check whether this file still uses it. A test should show that two consecutive tests each get a manager built for their own application, with no stale lb state carried over.